The sequence converters, such as the one for PersonHit, are typed on List<? extends PersonHit> and not on List<PersonHit>. That does not match how the other converters and their callers expect list types to look. Wildcard types also leak into any signature that composes these converters. The sequence converters should be typed on plain element lists, the same way across every record type.

Right now FfiConverterSequenceTypePersonHit implements FfiConverterRustBuffer with List<? extends PersonHit> as its type argument. Its allocationSize_I7RO_PI and write overrides take that same wildcard list. The bodies only call size() and get(i) and hand each element to FfiConverterTypePersonHit.INSTANCE. So nothing inside depends on the wildcard, and an exact List<PersonHit> works just as well. The read side builds its own list, probably an ArrayList of PersonHit, so it already fits the plain type.

The fix is to use List<PersonHit> in the implements clause and in both override signatures, and to do the same in every sibling sequence converter: SavedGif, Reaction, Presence, PreKeyBundle, PostReaction, PollOption, RecoveryEvent and the others. That keeps them uniform. I am not putting wildcards on only the parameters, because the overrides have to match the interface's type argument exactly. Callers that pass a List of a subtype will probably stop compiling, so call sites still need a look. A compile check plus a round-trip write/read test per converter would confirm the byte layout is unchanged: the four-byte count, then the items in list order.